Log calls across the app hard-code the tag string "DotsAndBoxes". This happens in the age verification class and in the sound classes. Renaming the tag, or reusing this code in another game, means finding every literal by hand. Any one that is missed splits the log output across tags. All log messages should share a single tag that is defined in one place, so that changing it is a one-line edit.

Right now AgeVerification logs with the literal "DotsAndBoxes". It does this in the constructor, where lastConfirmed is set back ten years, and in the confirmationIsValid block. That block logs lastYear, lastConfirmed and the result of lastConfirmed.after(lastYear). SoundThread and SoundConstants repeat the same literal. These calls already check GameConstants.SHOW_LOG, except the "Sounds loaded" call in SoundThread, which doesn't. So GameConstants is already the shared place for logging settings, and a tag constant belongs next to that flag. I'll use GameConstants.LOG_NAME for the tag in every call. A per-class TAG field would put copies back in each file and defeat the purpose.

This is purely a refactor. The conditions, the message text and the return value of confirmationIsValid all stay the same. Only the tag argument changes. GameConstants needs the new constant, probably set to "DotsAndBoxes" so existing logcat filters keep working; I still need to check that it exists and is visible from these packages. After that I'll search the project for any leftover "DotsAndBoxes" literals. There isn't much to unit-test here. Compiling proves the references resolve, and a quick logcat check should show messages from both the age verification code and the sound code under the one tag.